The codebase casts the result of every findViewById call to its concrete widget type, such as TextView or ImageView. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the project so view lookups are uniform and the warnings go away.

In the custom tab method of QuestionTabsAdapter, the tab layout is inflated without a parent. The code then looks up tvSnTab and ivSnTab, and casts each result explicitly to TextView and ImageView before setting the title and icon. Because findViewById is generic in the current SDK, the return type is inferred from the variable it is assigned to, so the cast adds nothing except noise and a lint warning. I'll drop the cast and keep the declared local types, so inference still resolves to the right widget. Behaviour is unchanged: a mismatched id would still fail at runtime, only from the inferred cast rather than the explicit one.

This is a sweep, not a local fix. The other adapters, view holders, fragments and activities get the same treatment. That includes fields like RankAdapter's position, typed RoundedLetterView, where the field's declared type drives inference. Every call site needs to compile under the project's compileSdk; that SDK probably has to be 26 or later. Apart from a clean build and lint pass, nothing new needs a test.